Filtering the history list can crash when the adapter has no item list yet. While it builds its debug string, the filter reads the size of the items, which is null at that point. Filtering should go ahead normally when the list is null.

The filter in HistoryFilter builds a DEBUG_INFO string from a decrypted prefix, the size of adapter.items, a decrypted suffix, and adapter.listType.name(). Just below, the loop over the items is already wrapped in an adapter.items != null check, so the code expects that field can be null. The string is built before that check, though, so a null list throws a NullPointerException before any filtering happens. That ordering is the cause of the crash.

The smallest fix is to report 0 when items is null, so the debug string always has the same shape. I could move the string inside the null branch instead, but that changes when DEBUG_INFO exists and may affect code further down that uses it. A conditional inline keeps everything else the same. adapter.listType is still dereferenced without a check, and whether it can be null is worth a separate look. A test should run the filter with a null items list and assert that it returns without throwing. A second test with a populated list should confirm the results are unchanged.